The shared Paris time zone property in the utilities is exposed as `parisTimeZone2`. That "2" suffix means nothing, and it clashes with the plainer name people expect. The day-range and slot helpers that convert dates to Paris hours all depend on it. We want the property to have the clean name `parisTimeZone`, for Kotlin callers and through its JVM getter name, with every caller updated. Time zone behaviour must stay exactly as it is.

The utilities file defines the Paris zone several ways. `getParisTimeZone()` returns `TimeZone.getTimeZone("Europe/Paris")`. `getParisTimeZone2()` delegates to it. There is also a property named `parisTimeZone2`, with a `@get:JvmName("parisTimeZone2")` annotation, whose getter also calls `getParisTimeZone()`. In this file, `createDefaultDayRanges`, `Date.toHourOfDay` and `addDaySlotRanges` each build a `Calendar` from `parisTimeZone2`. I'll rename the property to `parisTimeZone` and change the JvmName annotation to match, so Java callers see the same name. I'm choosing a rename over switching these call sites to `getParisTimeZone()`. The property form reads better, and keeping both a cryptic property and a numbered function around does nothing useful. I'm leaving `getParisTimeZone2()` alone for now. Other code may still call it, and I'll check that before removing it.

The getter still returns a fresh `TimeZone` from `getParisTimeZone()` on every access, so nothing changes at runtime. The import in this file has to change from `parisTimeZone2` to `parisTimeZone`. I also need to search the project for any other users of `parisTimeZone2`, Kotlin or Java, since the old JvmName goes away too. A test should check that `toHourOfDay` still turns a 14:30 Paris time into 14.5. It should also check that the default day range still starts at 8h in Paris time.